Two classes are both called AdConfig: one in app.common holds the ad ids the app hands over, the other in app.core holds the interstitial limits worked out from those ids. Because the names clash, code and comments have to spell out full package names, and it is easy to read the wrong one. The limits class should get a name of its own that says what it holds. Ad behaviour stays exactly as it is; this is about making the code readable.

Today app.core.AdConfig carries enabled, interstitialEnabled and the limit fields (maxRecent, intervalMinutes, firstDelayMinutes, maxPerDay, minActions). Its static of takes an app.common.AdConfig with the ids. Ads are on when appId is not blank, and interstitials when the first interstitial unit is not blank. The limits are fixed at 1, 60, 0, 1, 1. Because the parameter type has the same simple name, of has to write app.common.AdConfig in full. Its doc comment mentions "AdConfig.EMPTY" without a package, which is ambiguous. The test also mixes both names in the same lines.

I am renaming the core class to InterstitialLimits and leaving app.common.AdConfig alone. The ids type is the one handed in from outside, through AdManager.init and probably MainActivity, so renaming it would touch more code. The core class really is only the interstitial limits, so the new name fits. The rename has to reach the class, its constructor, the OFF constant, the return type of of, the comment (which should now say app.common.AdConfig.EMPTY), the AdManager.config field and its init, and the import and local variable in AdDialogAction. Other callers may still refer to app.core.AdConfig and need a look.

Nothing should behave differently, so the test keeps its assertions and only switches names. These cases must still hold. A null input gives enabled false. A blank app id gives enabled false. A list holding one empty unit id gives enabled but no interstitial. An empty unit list gives no interstitial. A real unit id gives an interstitial.